On a shop's detail screen, the user's own rating is shown one star too low for odd ten-point rates. A 7 shows as 3 stars, which disagrees with how the rating stats pair up rates. Odd rates should round up, so 7 shows as 4 and 10 still shows as 5. Separately, deciding whether to hide the empty stats section checks the wrong count field.

Today myRating is set to the shop's rate divided by two with integer division, so odd values truncate downward: 7 becomes 3 and 1 becomes 0. The stats buckets pair rates differently, 1–2 as one star, 3–4 as two and so on, so a user rating of 7 falls in the four-star bucket while their own stars show three. Using (rate + 1) / 2 matches that pairing. It keeps 10 at 5 and 0 at 0, maps 1 to 1, and a null rate still leaves myRating null. I keep the existing comment but correct its example to say 7 becomes 4. A test should pin down 7 → 4, 10 → 5, 1 → 1 and null → null.

Separately, checkIfShouldHide tests rateCount.value alongside productsCount, reviewsCount and rateAverage. The load path only posts rateCountText, so the check should look at rateCountText. Otherwise the empty state is decided on a field this load never fills. A test should confirm the section hides only when all four values are null.